The row-binding code in this adapter and its sibling adapters casts every view fetched from the view holder by hand. The casts add noise and are flagged as redundant. They should go, and each row must keep binding exactly as it does now.

Right now `onBindItemHolder` pulls `child`, `iv_can_see`, `tv_class_name`, `tv_class_info`, `tv_see` and `iv_lock` out of the `SuperViewHolder` with `holder.getView(R.id...)`. It wraps each call in an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast. I expect `getView` is generic and infers the view type from the assignment target, so those casts do nothing. I still need to confirm its signature before relying on that. Dropping the casts lets the declared variable type carry the intent.

Behaviour should not move. If a layout ever held the wrong widget type under one of these ids, the failure would still be a cast error at the assignment, just as it is now. The paid-icon and lock logic that follows, where only "1" shows the lock, stays untouched. The same pattern appears in `BuildInnerClassAdapter`, `PAListAdapter` and `BuildClassListAdapter`, so I'm cleaning those up together. There's no new behaviour to test. A build plus an existing binding check that rows still show the right lock and watch-label state is enough.